The activity log's select mode keeps stale state. After I turn select mode on, pick some entries and then turn it off, the picked ids are still held. The next time select mode opens, old entries show up as already selected. Leaving select mode should always clear the selection. Separately, the Kotlin panel renderer does not build, because its state parameters and casts use Compose's state types without a type argument. The renderer needs to compile again with its behaviour unchanged, including the timer pills and the activity picker, so the fixed selection toggle can ship.

Today the renderer's constructors take the select mode, the selected set, the picked activity id, the elapsed seconds and the timer state as bare `androidx.compose.runtime.MutableState`. Inside the invoke bodies the untyped `first`, `second`, `third` and `fifth` arguments are cast to that same bare type, and `elapsed` is declared as a bare `State`. Kotlin does not accept raw generic types, so each of these spots is a compile error. Until they are fixed, the selection work cannot be built or exercised.

For the type argument I am choosing `Any?` rather than a precise type such as `Boolean`, `Number` or a set type. The renderer implements `q2.f_2<Any?, Any?, Any?, Any?>`, so every value arrives untyped. The bodies already narrow values at the point of reading: `selectMode.value as Boolean`, `(elapsed.value as Number).toLong()`, and comparing `it.id == selectedId.value`. With `MutableState<Any?>` those reads stay exactly as they are. Precise types would need further casts, and any mismatch would only show up at runtime in a different place. `MutableState<Any?>` is a subtype of `State<Any?>`, so the `elapsed` declaration also works with `State<Any?>`. The generic argument of the casts cannot be checked at runtime. That is acceptable here, because each value is cast again when it is read.

This part should not change behaviour. The elapsed text still shows minutes and two-digit seconds without wrapping at 60, so 125 gives "2:05" and 3725 gives "62:05". The picker index is still `indexOfFirst { ... } + 1`, so an id that matches no activity lands on index 0, the "none" entry. The `composer.g(selectMode) or composer.g(selected)` change check around the toggle keeps the same identity semantics, because it compares the same objects.

The real bug is in the toggle action. The Java `StateAction` only wraps a `StateResetAction` over a single state. Flipping the mode therefore never touches the selected set. I will give it a second constructor that takes both the mode and the selection, and builds its twin with kind 3 for the flip. After the flip, if the mode's value is false, it sets the selection to `emptySet()`. The original single-state constructor stores no selection, so existing callers keep their behaviour. Reading `twin.state` assumes `StateResetAction` exposes that field and that kind 3 is a boolean toggle. I still need to check both. Java accepts the raw types there, so that file needs no type arguments.

The toggle lambda the renderer builds after `composer.X(-383951593)` probably has to construct the new two-state action, passing `selectMode` and `selected`. I need to check that wiring and any other place that creates the toggle. The empty-set reset also assumes the selected state holds a set. I need to confirm what the rest of the log code stores there, so that code expecting a specific set type does not fail.

Tests should confirm that the module compiles. Turning select mode on must leave the selection intact. Turning it off must empty the selection, and reopening select mode must then show nothing selected. The single-state `StateAction` path should keep its old behaviour. Checks on the "2:05" and "62:05" formatting and on the unmatched-id fallback to index 0 would guard against regressions from the type changes.